Result still carries the app's own value-callback type, while network calls are moving onto Volley's request and listener types. A successful Result needs to hold a callback that Volley-based code can pass along and invoke directly, with no adapter in between.

Result holds either a value with its callback or an AppException. The callback field, the private two-argument constructor and the ofValue factory are all typed as Callbacks.ValueCallback. ResponseHandler is switching its request parameter from Cancellable to Volley's Request, so keeping the app's own callback type here would leave Result as the one piece still tied to the old callback abstraction. I am retyping the field, the constructor and ofValue to Response.Listener, and importing com.android.volley.Response. I am using the raw type on purpose because value is an untyped Object. Wrapping Listener in an adapter would only add an extra layer.

Every caller of ofValue, and every place that reads result.callback, probably passes or invokes a ValueCallback today. Those places need a look, so they call onResponse instead. I also need to check whether Callbacks.ValueCallback is still used anywhere else. A test should pin down that ofValue keeps the value and listener and leaves error null, and that the error side leaves both null.